The Robolectric tests for quiet time and for the tag settings need to check what the app actually tells a connected tag. Today the fake tag exposes only the current value of its alert characteristic. A test therefore sees just the last level written and cannot tell whether the app sent the expected pair of writes about being in a quiet zone, or in what order. The fake tag should keep every alert level the app writes to it, in order, so those tests can assert the exact sequence.

Each fake tag's GATT callback is wrapped in a `Stack`, which is a final class. It defers callbacks to the main looper and drops them once the app has closed the connection. `onCharacteristicWrite` just forwards to the app's callback through `deliver`. Nothing on the test side notices a write as it happens. A test can read the alert characteristic afterwards, but every write replaces the one before, so a sequence like "alert, then silence" collapses into its last value.

The cleanest place to hear a write is the `Stack`, because every completed write passes through `onCharacteristicWrite` there. I will make `Stack` non-final and add a protected no-op hook, `written`. It is called before `deliver`, so it fires for every completed write, including one whose app callback is later dropped because the connection closed. `Tag` already installs the `Stack` in its connection interceptor. There it can subclass it anonymously and, when the characteristic is its own `alert` (compared by identity), append `alertLevel()` to a public `alertWrites` list. I chose this over polling `alertLevel()` from the tests, which would miss intermediate values. I also chose it over giving `Stack` a dependency on `Tag`, since `Stack` stays reusable and keeps its behaviour unchanged when the hook is not overridden.

Writes to other characteristics such as settings or product must not show up in the list. The list grows for the tag's whole lifetime, so tests will clear it before the window they care about. The new QuietTimeTest and SettingsTest do exactly that, clearing it, idling, and then asserting the exact list of levels, which pins down both the count and the order of the writes.